After an image recovery run, the summary count is wrong. It reports every non-null image in the list, including ones the user never selected and ones that failed to copy. Images restored from the cache are reported as recovered even when saving them fails. The storage permission request also yields a separate result for each of the two permissions rather than one overall answer. An error in one of the later subscriptions is silently dropped. The count and emitted paths should reflect only images actually recovered, and permission and error handling should behave consistently.

In the recovery loop, `count` goes up for every non-null `ImageInfo`, selected or not. It serves as the position used for progress, and its final value is what gets emitted as the total. That total is wrong for anything but "select all, nothing fails". The cache branch is also wrong: it calls `saveCacheImage`, keeps the boolean `b`, and then emits `outputImagePath` no matter what `b` says, so downstream code probably lists paths that were never written. I keep `count` as the progress position because `showRecoverProgress` and `showCacheRecoverProgress` depend on it. I add a separate tally that goes up only after a successful `emitter.onNext(outputImagePath)`. In the normal copy path that means inside the try, after the emit, so exceptions don't count. In the cache path the emit and the tally both move behind `if (b)`. The tally replaces `count` in the final emission.

For permissions, `requestEach` over READ and WRITE external storage emits one result per permission, so the subscriber probably reacts twice. `requestEachCombined` gives one combined result, which is what a single "can we access storage" decision needs.

The `onError` override that only reads `tag` swallows the failure. Calling `super.onError(e)` lets the base observer do its usual handling, probably logging or notifying the view; I should check what that class does. Tests should pin down these cases. With a mix of selected and unselected images, where one copy throws and one cache save returns false, the final number equals only the successful ones and no path is emitted for the failures. Progress values stay unchanged, and the permission flow delivers a single result.